The test that opens the friend-suggestions row from alice's Messages tab only checks it when that row is alone. It never covers the row sitting beside another recent conversation, such as bob's like, so the row lookup could pick the wrong row unnoticed. The test should cover that case.

Right now the test has bob report his position with a 'U' 7 call, logs alice in, and opens the Messages tab. It then clicks the row whose index it computes with row(screen, "推荐您认识"). After that it expects AsFriendsActivity with bob listed at 140m. With only the suggestions entry present, the index is trivially right, so an off-by-one in picking rows would not show up. I want a second recent item in the list before the click. Bob's like, sent as a 'T' 25 call with alice's id, should give that item and produce the "给了我一个赞！" row.

After the like I wait about 1500 ms. Then I assert that both "推荐您认识" and "给了我一个赞！" are on screen, so a failure points at a missing row and not at a wrong click. The existing click and the AsFriendsActivity assertions stay as they are. They now check that row() finds the suggestions entry even when it is not the only row. The order of the two rows probably depends on timestamps, so I don't fix their positions.